On the essence tab, tapping a category tile such as 舰船 should open the all-classification screen. That screen should list the content for that category, show its second-level tags, and show how many pieces of content and anthologies it has. Today that screen is incomplete. Its list adapter is not typed to the content it binds, and the right-hand pane does not show the selected category's subcategories or counts. Users need to browse by category, narrow the list with a subcategory tag, and switch to another first-level category and get that category's items and counts.

The list adapter for the all-classification screen is declared as an untyped JBaseAdapter. Its convertItem takes Any, and convert takes a BaseViewHolder and Any?. Both cast to HotDiscussionBean, so any other item throws a ClassCastException. I'll parameterize the adapter as JBaseAdapter<HotDiscussionBean> and make both bind methods take JBaseViewHolder and HotDiscussionBean, so that getData() returns beans the test can read titles from. The right-hand side needs a fragment, AllClassificationFragment. It injects selectId and the BlockObjEntity through ARouter, puts game_id and id on the RecateQuery, and adds an AllClassificationHeadView as a header. It uses setHeaderAndEmpty(true), so the tags stay visible even when the list is empty.

The tricky ordering is that the activity may push a new first-level category before the fragment's view exists. So updateData always stores selectId and a fresh BlockObjEntity, and binds the header only if it already exists. setRecyclerAdapter then replays the stored blockObj once the header is created. The same applies to selectItem: it updates the query id right away but only calls loadFirstPage when view is non-null. Counts come back through showBlockObj and refresh the header's course and article numbers. The activity, presenter, view interface and header widget also need to be wired, and I'll still check those.

The test should pin down the whole flow. It taps 舰船 on the essence tab and asserts that the top activity is AllClassificationActivity. It then checks that the items are 进阶技巧视频 and 战列舰专题, and that tv_content_count reads "共2 篇内容". Next it taps the 驱逐舰 subcategory and expects only 进阶技巧视频. Finally it taps 副本, expects 副本通关心得 and 副本全攻略, and expects tv_anthology_count to read "共1 个文集", because anthologies are counted separately from content. The test polls with bounded waits instead of fixed sleeps.